The login views and the floating window still carry casts that do nothing, such as casting mActivity to Activity before showing the loading dialog. They clutter the code and trigger IDE and lint warnings. The cleanup should drop them so the code reads cleanly, with no change in how login or the dialogs behave.

In LoginByPhoneNunView, getVerificationCode and doPhoneLogin both call LoadingDialog.showDialogForLoading with mActivity cast to Activity. The cast is probably redundant: the analyzer flags it, which suggests mActivity is already typed as Activity or as a subtype that the dialog method accepts. I still need to check the field's declared type before deleting the cast. If mActivity turns out to be a plain Context, removing the cast would break compilation, or it would change which overload gets called if LoadingDialog has more than one. So the declaration is the thing to confirm, not the call site.

The same redundant-cast cleanup applies in LoginByAccountView's login click, and in FloatView1 for getWindowManager and the null inflate parent. I'm also inlining some needless temporaries in LoginByAccountView. No behavior change is intended. The existing login flows should compile and run exactly as before, so a build plus a quick manual check of the "验证码发送中" and "登陆中..." dialogs is enough.